The dashboard tests spell out fully qualified names wherever they read the next started activity or the latest popup window. They write android.content.Intent and org.robolectric.Shadows.shadowOf inline, while everything else in the file uses imports. This makes the assertions noisy and harder to scan, and it is inconsistent with the rest of the test code. The wanted outcome is that these tests read cleanly through ordinary imports, and that their behaviour and what they check stay exactly as they are.

Three tests in DashboardTest reach for fully qualified names. Two of them hold an android.content.Intent taken from org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(). They then check the target class (UserOrderDetailsActivity or OrderDetailsActivity) and the orderId extra. The third is the logout test. It calls org.robolectric.Shadows.shadowOf on the application to get the latest popup window and click its sure button. The file already imports JUnit assertions statically and imports Android view classes such as TabLayout and View. So nothing explains why these two names are written out in full. It is just clutter.

The simplest fix is to add a static import of org.robolectric.Shadows.shadowOf and a plain import of android.content.Intent. Then I can shorten the three call sites. I could instead pull the "get next started activity" step into a helper like the existing startedActivity(activity), which probably returns the class name. But these two tests also need the Intent itself to read getLongExtra("orderId", 0), so a helper that returns only the name does not fit. Plain imports keep the calls visible and fix the noise at its source. I am tidying the order list tests in the same pass by pulling their repeated tab-selection loop into a helper. This file needs no such restructuring.

One thing to check is name collisions. Before the static import goes in, I need to confirm the file has no other shadowOf, for example from a base class like ShopServerTest, and no Intent type of its own that would clash. There is no behaviour change. The tests keep the same assertions, so the real check is that they compile and still pass with the same expectations.